After deleting duplicate photos in the album repeat view, the deleted photos are handed back to the shared scan results (scannedPaths or similarGroups), so removed files can come back. The photo left alone in a group that is no longer a duplicate should be handed back instead.

Right now deletePath is filled from removedInfos, which holds the items the user just deleted. Later, if deletePath is not empty, those items are added to PhotoQueryHelper.scannedPaths while progressPercent(7) is below 100, and to similarGroups otherwise. That hands back exactly the files that no longer exist. What should go back is the other side: when a group shrinks to one item, it stops being a duplicate group, and that single survivor belongs in the general scan results again.

So I will build deletePath from albumGroups, keeping groups with mediaInfos.size <= 1 and flattening their mediaInfos. A group with zero items adds nothing. I still need to check that albumGroups already reflects the removals at this point; otherwise the filter sees the old sizes. I will also reword the comment so it describes the survivors. The isNotEmpty guard now depends on whether any group was dropped, not on whether anything was deleted. A test should delete one photo of a pair and check that the kept photo, not the deleted one, lands in scannedPaths below 100% progress and in similarGroups at or above it.